The generated factories under app.reserve carry names that do not say what they build. The factory named after a "ReserveViewModel" actually produces the UpcomingReservationsStateMachine, and a similar "provider factory" produces the view-all event relay. That misleads anyone wiring the reservation details screen by hand. The factories should be named after what they produce, and every injection site should keep building the same objects it builds today.

In ReservationInjectors, the AndroidInjector for ReserveDetailsView passes ReserveViewModelFactory.newInstance(...) to injectUpcomingReservationsStateMachine, along with the dispatcher provider, resources, account repository, check-in listener and the other arguments. The only issue is the name. The factory implements Factory<UpcomingReservationsStateMachine>, so calling it a view-model factory hides what the call returns. I'm renaming the class to UpcomingReservationsStateMachineFactory. At this call site I change only the import and the class reference. The newInstance argument list and its order stay exactly as they are, because the constructor javadoc says that order must match the state machine constructor, and reordering it while renaming would be an easy way to slip.

The same cleanup applies elsewhere. FragmentGraph's viewAlls moves from ReserveViewModelProviderFactory to a relay factory that takes lifecycle then scope, in that order. I'll search for any other reference to the old names, such as the component or the ScheduleFilterStateMachineFactory wiring, so that nothing is left pointing at a missing class. No behaviour changes, so a compile of the module plus the existing ReserveDetailsView injection test should be enough. That test should check that the injected state machine is still non-null.